PhoneActivity still wraps its findViewById results in explicit (TextView) and (ListView) casts, both in the account list adapter and in the activity setup. These casts are redundant and add noise. They should go, so this file reads like the other activities that are getting the same cleanup.

In PhoneActivity, the adapter's getView looks up accountName and accountType on convertView and casts each result to TextView. Later the activity looks up phoneList and casts it to ListView. The casts are leftovers from when findViewById returned a plain View. The base class CompanionAppActivityBase already assigns findViewById straight to a ViewGroup without a cast, so the generic form is evidently available in this build. That means each cast can be dropped and the assignment target's type will be inferred. I'll keep the other two casts in the base class, on the companionWatchIcon and companionWatchName lookups. There the result is chained into setImageResource or setText with no typed variable to infer from, so the cast is still needed.

The behaviour stays the same. The same views get the same text, and the adapter is attached to the same list. Only the source gets shorter. Nothing needs a new test. The checks that matter are that the code still compiles and that the account list still renders names and types.